In SesameIntegration, the field and constructor parameter that hold the HomeCards dependency are named as if they were an event bus. That name misleads anyone reading calls such as the permission-prompt and pro-promotion registrations, because the object actually registers home cards. The name should describe what the dependency is, with no change in behavior.

SesameIntegration takes a HomeCards instance in its constructor, stores it in a public final field called eventBus, and uses it in two places. requestPermissionPrompt registers itself under FingerprintKey.SESAME_PERMISSION_PROMPT. The static notifyPromotion registers the passed-in instance under FingerprintKey.SESAME_PRO_PROMOTION. The type is HomeCards, and the only thing done with it here is register with a fingerprint key and a card source. So "eventBus" describes the wrong concept and hides where these prompts end up. I'll rename the field, the constructor parameter and the assignment to homeCards, matching the type. That fits the neighboring fields, which are mostly named after what they are (preferences, database, shortcutFactory), though some, like settings and dialogHost, don't follow this.

The constructor parameter order and types stay the same, so callers that construct SesameIntegration positionally need no changes. The field is public, though, so any other code reading sesame.eventBus would break. I still need to search the project for references before calling the rename complete. Behavior is untouched: both register calls keep the same keys and arguments. No new test is needed beyond a successful build. The existing checks that the permission prompt and pro promotion cards get registered should still pass.